Sharing a shelf as an image does not reach the share sheet. The export step only hands back an in-memory bitmap, so there is no file with a mime type to pass on. The view model has no public way to start a share either. When a user shares a collection's shelf as an image, the shelf should be written out as a PNG file and then held as a pending share for the share sheet to pick up. The sharing indicator should be cleared once the export finishes.

At present `ShelfExportRepository.exportScene` returns a raw `Bitmap` from `ShelfBitmapRenderer`. `exportBookshelfFlow` wraps that bitmap in `ShelfResult.Success`, and the existing test checks that the bitmap has a positive size. The share helper is private. It reads `cleared` and toggles `isSharing`, and the `shareExport` body calls `export(request=..., layoutConstraints=...)`. The success branch in that body already expects an asset with `reference` and `mimeType`, so what is missing is a real exported file. I plan to make `exportScene` return `ShelfResult<ShelfExportAsset>`. The repository implementation will hand rendering and the PNG write to `ShelfPngExportTask`, which is why it needs the context and renderer to be visible. `exportBookshelfFlow` will then pass the repository's result through instead of wrapping it. This keeps a layout failure unchanged and lets write failures come back as failures.

I also need to make `shareExport` internal and read `selectedCollection`. It should route through `exportBookshelfFlow` with an unchecked cast to the asset result, use the `sharing` field, and store an `arrayListOf` in the saved state. The view model gets `share(action)`, which launches it. The test should call `share(ShelfShareAction.IMAGE)`, wait for `pendingShareFlow`, and check the destination and the "image/png" mime type. It should also check that the file at `reference` decodes with a positive width and that `sharing` has gone back to false. The removed-collection call should still return the COLLECTION_REMOVED failure.